When the approvals screen (ShenpiActivity) is recreated, for example after the device is rotated, the to-do list stops showing the pending approvals it showed before. The recreated screen should list them again, and a test should cover this so the list keeps surviving recreation.

The list fragments, such as Fragment_spcx2 and Fragment_blcx, receive their id only through a constructor that takes an int and stores it in a field. When the system recreates the activity, it rebuilds these fragments reflectively through a no-argument constructor, which they do not have, so the rebuild fails and the id never comes back. That leaves the recreated screen unable to bring its list back at all. The fix in the fragments is to put id into the arguments Bundle, add an empty public constructor, and read id back from getArguments() in initData. I prefer this over saving the field in onSaveInstanceState because arguments are the path Android already restores for a recreated fragment.

In this test class I add todoListAfterRecreate. It signs in, stores the password, builds ShenpiActivity through an ActivityController, calls recreate(), and waits until the RecyclerView's first row has a title. It then asserts that the title is "赵六". That pins down that the recreated to-do tab fetches and shows the same pending item.